The test helper that lays out a RecyclerView and returns the view of a given row sometimes fails with "no row N of M". This happens even when the adapter already holds that many items, typically right after new data arrives. Tests like the find-groups paging and search checks need it to return the row reliably.

Today `row` measures the list at a fixed 1080 width with an AT_MOST height bound of 20000, lays it out once, and asks `findViewHolderForAdapterPosition`. When the adapter has just been notified of changes, for example after a search or after a second page is appended, a single measure/layout pass probably doesn't yet bind every row. So the lookup returns null and the helper throws, although the item count is correct. The new paging test, which reads row 24 after the list grows to 25, is exactly that case.

I'll repeat the measure, layout and lookup up to two passes, stopping as soon as a holder turns up. The existing AssertionError stays for a genuinely missing row. A bounded retry is enough because one extra pass lets pending updates apply, and an unbounded loop could hang on a bad position. Tests should pin reading the last row right after growth and the first row right after a search narrows the list.